The withdraw and withdraw-detail button handlers in PayActivity spell out the Activity type argument on their WeakReference when calling Navigator.dispatchJump. This adds noise and needs an import used only for that purpose. Tidy the handlers without changing navigation behaviour.

Both click listeners, on withdrawButton and withdrawDetailButton, build a new WeakReference<Activity>(this) and pass it to Navigator.dispatchJump along with the uri_type and uri_param from withdrawal.getCash() or withdrawal.getDetailed(). The explicit type argument is probably redundant. dispatchJump's parameter type should let the compiler infer it with the diamond operator, and once that is done the android.app.Activity import has no other use in the file. I still need to check that nothing else in the file refers to Activity.

I will switch both call sites to new WeakReference<>(this) and drop the import. I am not casting or changing the receiver, and the try/catch around each call stays as it is. The one risk is inference. If dispatchJump is overloaded, or its parameter is not a WeakReference of a supertype of PayActivity, the diamond could resolve differently or fail to compile, so I need to confirm its signature. Behaviour does not change, so a build plus a check that both buttons still navigate is enough.